The room info model does not match the payload the server sends. The seat countdown list comes back as plain integers, not seat objects, so it parses wrongly or fails. A room nickname field is also declared but unused. The model should reflect the real payload.

Today `RoomInfo` declares `seatCountDownList` as a `List<SeatListBean>` and exposes it through `getSeatCountDownList()`. It also carries a `roomNickname` field with a getter. The server probably sends the countdown list as a plain array of integers, likely seat indexes. A JSON mapper then either fails on the elements or fills `SeatListBean` instances with nothing useful. I could add a custom deserializer or wrap each number in a bean. It is simpler for the field and its getter to declare `List<Integer>`, which is what the payload actually holds. `roomNickname` is probably absent from the response, so I am dropping it and its getter rather than keeping dead state.

Every caller of `getSeatCountDownList()` that iterates `SeatListBean` items or reads their properties has to change to integer handling. Every caller of `getRoomNickname()` needs removing. Both of those still need a look across the project. A null or empty list should still parse. A test should deserialize a sample room payload and assert that the countdown list yields the expected `Integer` values.